The accessor that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary user. That confuses anyone reading the match dialogs, the chat screen or the verification layout. I want every caller to use one clearly named accessor that plainly means "the current user". Behaviour must not change: the say-hi text, the gold-versus-wink button wording, the guest check that decides between opening a chat and sending a wink, and the wink success handling should all work as they do now.

Several screens read the logged-in user through `App.getUser_2()`. In this dialog, `tvSayHi` is formatted with that user's username. Unless the `let_meet_dialog_need_change_wording` resource is set, the action button reads "Send messages now" when either the profile or the current user is golden, and "Send wink now" otherwise. `clickActionButton` opens a chat when either side's guest flag is "0" or the `spark_match_gold_send_message` resource is set. The wink `onSuccess` callback sends the local wink message only when a user with a non-empty `getUsr_id()` exists, and it reaches that user through `App.getInstance()`. The logic is fine. The problem is the name, which hides its meaning at every call site.

I will route every caller through a descriptively named accessor, `getCurrentUser`, and leave each surrounding expression exactly as it is. That includes the `getInstance()` form in the callback and the existing null and empty-id guard. I am not using the rename to add null checks to the other call sites that dereference the user directly. That would mix a behaviour change into a naming cleanup.

The sibling dialog `LetsMeetMatchDialogAries`, `ChatActivity` and `VerifyLayout` need the same substitution. So do the other callers, which I should find by searching the whole project. I still need to check how `App` defines the accessor. The new name must return exactly what `getUser_2` returned, and I have to decide whether the old name is deleted or kept as a deprecated alias. If it is deleted, any missed caller will fail to compile, which gives a useful completeness check.

A test should pin down the following:
- The say-hi text still shows the current username.
- The button wording still follows the golden flags.
- A guest-flag "0" user still opens the chat.
- Otherwise a wink is still sent.
- The wink success path still skips the local message when no user with an id is present.